The header view binding exposes its views under long, repetitive names that restate the layout prefix: customViewHeaderContainerIcArrow, customViewHeaderIcArrow, customViewHeaderText. Callers want short, readable field names for the arrow container, the arrow icon and the header text, so that code using the binding is easier to read.

CustomViewHeaderBinding holds three public final fields besides rootView: a ConstraintLayout, an ImageView and a TextView. Every field name repeats the "customViewHeader" prefix, and the "IcArrow" suffix is hard to read. I rename the fields to arrowContainer, arrowIcon and headerText. The constructor's parameter names are private to the class, so I leave them as they are and only change the assignments to the new fields. This keeps the change small. rootView and the override below stay the same.

Because the fields are public, every place that reads binding.customViewHeaderText or the other two old names stops compiling. I still need to search the project for those references and update each one. The static inflate or bind methods probably pass views in by position, so they should need no change, but I will check them. The other view fixes being made alongside this one are separate. A test should inflate the header and check that arrowContainer, arrowIcon and headerText are not null and have the expected types.